When a host ends a live, the recording lands in the drafts folder (草稿箱), but uploading it from there does not reliably end up as that room's work. The draft is named after the room and the time it started, so nothing in it says which channel it belongs to. Uploading a recorded live from its draft should file it under the room's own channel. It should then show in the host's works under the room's name, with exactly the audio that was recorded. Hosts need this to publish their lives afterwards. An end-to-end test should prove it.

Today ChatRoomManager's onJoinChannelSuccess posts a call to mRtcManager.startAudioRecording with the room's name and a SimpleDateFormat timestamp when the user is the anchor. The file therefore reads "<room name>_<start time>.wav" in Constants.SDPath_Live_Audio. The draft list reads a draft's name, and the channel it uploads under, from that file name. A start time is no channel id, so the upload has nothing correct to go to. The fix at the source is to pass mChannelId as the second part instead of the time. I also drop the date imports and update the comment so the naming is documented where it is made.

The draft side reads the channel after the first "_" in the path. The folder itself is "quting/live_audio/", and that underscore comes before the room name and would be taken for the separator. I rename it to "quting/liveaudio/" and note on the constant why it must not contain "_". I could instead make the parser take the last "_" of the file name. But the first-underscore rule is what the draft screen already does, and keeping the folder clean is the smaller change. A room name containing "_" is still an edge case I should look at separately, since it would split wrongly as well.

Robolectric gets in the way of testing this. It gives each test a new external storage folder named like "robolectric-Class_method…". That name has an underscore no phone path has. Meanwhile SDPath_Live_Audio is a static final built once from the first folder. So I add a Start.Storage shadow of Environment that returns one TempDirectory "sdcard" for the whole run, much as a phone keeps one shared storage. I register it in Start's @Config and in robolectric.properties so every test gets it.

The upload probably goes through a client that checks whether a host is a numeric address. Robolectric's InetAddressUtils resolves the name, so "localhost" passes as numeric, which no phone would do. A Start.Addresses shadow of libcore.net.InetAddressUtils (SDK 29 and up) accepts only IPv4 or IPv6 literals and otherwise returns null. It is registered the same way.

The test signs the host in and creates a channel named "午夜录音室" with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted. It opens LiveRoomActivity as anchor and waits until a draft whose name starts with the room name and "_" exists. It lets the main looper run two seconds, then ends the live by sending message 40005. It waits until the file is at least a 44-byte header plus 2*32000*2 bytes, so the recording has really closed with audio in it, and keeps those bytes. In LiveLocalAudioActivity the first row must show the room's name. Clicking upLoad must empty the adapter and delete the file.

Finally the test reads user/works/index for the host and finds the entry named for the room. It fetches its path and asserts the served bytes equal the recorded ones. This pins down three things: the upload went to the room's channel (the work carries the room's name), the file was sent whole, and a finished draft leaves the folder.